Reading song files to work out their durations has two problems. Every read leaves the audio file open, so the process holds more and more file handles as playlists load. The cap on how many songs are read at once also does not hold: when many songs are created together, all of them start reading. Reads should close their files, and only a fixed number should run at once, so large playlists load without exhausting the process.

Today a SongFile starts a background thread to measure its clip length. In the background read, the currentThreadsActive counter is only incremented inside that thread's run method. If several SongFiles are constructed in a quick loop, every one passes the limit check before any thread has raised the counter, so all of them read at once. The audio streams opened for the measurement (audioStream2, and decodedStream in MusicPlayer) are never closed on any path, success or failure, so each read leaks a descriptor.

I will raise the counter on the calling thread before the thread starts, so the check counts the reads already launched. I will close the streams in finally blocks with IOUtils.closeQuietly, and do the decrement, hasInit and noOfFilesInited updates together under a lock on SongFile.class. I could replace the counter with a thread pool, but the counter and the skip-and-retry behaviour, where hasInit stays false and gradualIniter picks the song again later, already exist. Keeping them is the smaller change. MusicPlayer's failure paths share this counter, so they must lower it too, or files that can no longer be read use up the slots for good.

In LoadingTest I will pin both problems down. The first test loads a directory holding a wav and an mp3 once to warm up, because that first load probably opens lasting handles elsewhere. It then counts the entries in /proc/self/fd, reloads the directory, waits for every song to finish and no reads to be active, and checks the count is unchanged. The second test builds nine SongFiles on a 120-second wav so the reads overlap, waits until none are active, and expects exactly six to have hasInit set.